The compass map mode and the expert forecast page name nested types with a dollar sign, as in MaskedLayer$MaskOption, MaskedLayer$MaskForm and MapHereConfiguration$MapType. Java source does not normally refer to nested types this way, so these classes probably do not build cleanly and are hard to read. I want them to use ordinary dotted Java syntax for these nested types. Behaviour must not change: the compass map type, the tutorial cut-out rectangle and the forecast mask should all work exactly as they do now. Other classes that use the same pattern should be fixed the same way.

MapCompass does two things that involve these nested types. In onResume, when not yet started, it sets the map type to the COMPASS value of MapHereConfiguration$MapType. When it shows the tutorial overlay, it builds a MaskedLayerModel from viewRect, with the top moved down by R$dimen.d15, using MaskedLayer$MaskOption.CUT and MaskedLayer$MaskForm.RECT. Outside the tutohelper classes, the references are spelled as if "MaskedLayer$MaskOption" were a top-level class in its package. The source compiler probably does not resolve them reliably as the nested types they are meant to be, and a reader cannot tell that they are nested at all.

The fix is to import the enclosing types, MaskedLayer and MapHereConfiguration, and to write the uses in qualified form: MaskedLayer.MaskOption.CUT, MaskedLayer.MaskForm.RECT and MapHereConfiguration.MapType.COMPASS. I am also adding the dotted imports of the nested types themselves, so that either spelling resolves. I could use the short names MaskOption.CUT everywhere instead. I keep the qualified form because it matches the other callers and makes clear which class owns each enum.

The same pattern appears in RoadMode. It imports Zoomable$ZoomableListener, the two GLForecastView listeners and UIResourceManager$IThemeChangedListener. It also uses them in its implements clause and in the generic type of zoomListeners. Those places need the same dotted spelling. The implements clause matters most, because a name that does not resolve there breaks the whole class, not just one expression. Other files probably carry the same pattern, and I need to search for them.

This is purely a change of spelling, so the values passed stay the same. COMPASS is still set before mapView.onResume. The cut-out still uses the CUT option and the RECT form, with the top offset by the d15 dimension. The main check is that the module builds. A test, or at least a quick manual run, should confirm that the compass tutorial overlay still shows a rectangular cut-out starting below the map's top edge, and that the forecast tutorial still masks the forecast view.